The new-tab opener's path field does not tell anyone when the path comes from Browse or Default rather than from typing. A file picked with Browse, or the path restored by Default, shows in the text box, but the path and validity listeners and the valid-path callback never hear of it, so the owner acts on a stale path. Browse also leaves it to each caller to push the chosen file back in. In addition, a file extension given with a leading dot, such as ".json", rejects every file. Any way of setting the path should count as an edit, and either form of extension should work.

Today setPath raises an updating flag around text.setText, and the modify listener returns early while it is set. It then calls check on the new text, which refreshes validity for the field itself, but it never reaches pathListeners or the later part of the modify listener that probably informs validity listeners and onValidPath. The Default button goes through setPath, so it is silent. Browse is a plain Runnable, so each caller opens its own dialog and pushes the result in, most likely through setPath, so that is silent too. The field can end up showing one path while its owner still holds the old one.

The fix I prefer is to drop the flag so setPath behaves like typing. I also want Browse to take a Supplier<String> that returns the chosen path, with null meaning the dialog was cancelled. The opener then calls setPath itself only when it gets a path back. That gives every caller the same notification and cancel handling. Keeping the flag and adding a second, notifying setter is the obvious alternative, but both buttons should notify, and I cannot see a good reason for a silent path. I will update the Javadoc of the constructor and of setPath to say this. The explicit check after setText stays. It now runs twice, which does no harm.

Every caller of the constructor has to change its browse argument from a Runnable to a function that returns the path. Callers that use setPath to fill in an initial value will now fire onValidPath at that moment. I still need to look at each one to make sure that is acceptable and does not cause a save, a reopen or a loop.

For the extension, check prepends "." to the extension. With ".json" that becomes "..json", so nothing matches. I will add the dot only when the extension does not already start with one, and keep the lowercase comparison. Null or empty still means any extension. A test should cover several things. A browse supplier that returns a path should update the text and fire onValidPath, and one that returns null should leave the text alone. Default should notify the listeners. Both "json" and ".json" should accept "a.JSON" and reject "a.txt".